The account settings tests drive the app through internal view IDs such as the update row, the personalize row, the contact fields and the save and add-photo buttons. They go straight to those IDs and never look at what a person actually sees. If a screen lost its labels, showed an empty button, or moved things around, these tests would still pass. They should act the way a user does: find and tap things by their visible words, check that the contact preferences and personalize screens show their labels and patients, and fail when any button or switch on these screens has no text.

Today the contact-update test clicks `R.id.wp_update_container` and fills `wp_email_edittext` and `wp_phone_edittext`. It then clicks `wp_notification_savebutton`. The personalize test clicks `wp_personalize_row` and reaches Jane's card as child 0 of `wp_fragment_personalize_container`. From there it clicks `wp_fragment_personalize_item_btnadd`. Every step depends on layout IDs. Only the settings screen gets a content check, for the email and the personalize title. The preferences screen is printed but never asserted, and the personalize screen is neither printed nor asserted when it opens. So a regression in what the user sees, such as missing labels, an unlabeled button or a missing patient, passes without notice.

The weak spot is the coupling to IDs. A click on an ID works even if the row has no text at all. A `setText` on an ID works even if the field has no label. I want these tests to state what a person sees and does. The other tests are moving the same way. The password change test now taps the row by its text and fills fields by order. The start test checks visible words and layout. The passcode test drives the classic login by tapping "Example Health". I'll use the existing `AppDriver` helpers: `tap(activity, text)`, `screen`, `views(root, type)` and `next`.

For contact update, I'll tap the `wp_settings_update_contact` string. On the preferences screen I'll assert that the email and phone label strings (`wp_notificationpreferences_email` and `_phone`) appear. Then I'll take the `EditText`s from the decor view in order and tap the `wp_settings_save` text. For personalize, I'll tap the `wp_personalize_title` text and assert that the page shows both "Jane Doe" and "Sam Doe". I'll set the first `EditText` in the window as Jane's nickname and tap the `wp_personalize_add_photo_button` text. The camera-option dialog handling stays as it is. I'll wrap each `tap` in `assertTrue`, because a missing word should fail the test right away rather than let it time out later in `next`.

I'm also adding a small helper, `assertButtonsHaveWords`. It walks every `Button` under the decor view and requires non-empty text. Switches subclass `Button`, so they're included, and the comment says so. I'll call it on the settings, preferences and personalize screens. One risk is that some screen has an icon-only `Button` on purpose. If so the assertion will fail and I'll need to decide whether that's a real accessibility gap. `ImageButton` isn't a `Button`, so it won't trip the check.

There are edge cases with ordering. Taking `fields.get(0)` and `get(1)` assumes email comes before phone in view-tree order. Taking the first `EditText` on personalize assumes Jane's card comes first, and the comment now says that. A screen could have several views with the same text, such as the personalize title appearing as both a header and a row. In that case `tap` has to hit something clickable, and I should check how `AppDriver.tap` chooses. I'm no longer importing `View` and `ViewGroup`, and `Button` and `List` are needed instead.

The test should pin down several things. The contact labels are visible. Both patients appear on personalize. No button is blank on any of the three screens. Every tap is found by its visible text. The end result is still checked in the server store, where patient p1's email equals "jane@example.net". That keeps the behavioural assertion while the navigation becomes user-facing.